The CURL importer mishandles two common command forms: a JSON body wrapped in double quotes with backslash-escaped inner quotes, and a method attached directly to -X (as in -XPOST). Users pasting commands copied from browsers or docs get a wrong body, method or URL. Both forms should import correctly.

The CURL parser behind ApiParserFactory.getParser("CURL") turns a command into an HttpItem, but it probably does not handle these two forms. For a body like -d "{\"name\":\"t4\"}", it likely does not unescape the backslash-quote sequences inside the double-quoted argument. The backslashes then stay in getData(), and the JSON cannot be parsed into getDataMap(). For -XPOST, the parser likely expects the method as a separate token. It may then treat -XPOST as an unknown option, or take the URL as the method. I need to check the tokenizer and the option handling in the parser.

The fix belongs in the tokenizer and option parsing. I will not special-case the JSON. Inside double quotes, \" should become a literal quote. Single-quoted arguments should stay unchanged. A -X token with trailing text should take that text as the method. The test pins getData equal to {"name":"t4"}, getDataMap equal to a singleton map with name→t4, and for -XPOST the method POST with the URL http://127.0.0.1/a intact.